The app-wide singleton in app.alarm is called AppConstants, but it holds no constants. It is the live data model: the stopwatch and its laps, the timers, the selected cities, ringtone titles and the weekday order. Anyone reading LapAdapter, the timer service or the city screens is misled about what they are calling into. The class should be renamed to DataModel, which says what it is. Every caller, including the Kotlin activity and the tests, should use the new name. No behaviour should change.

In LapAdapter every read of stopwatch state goes through AppConstants.getInstance(). This covers the running lap's total from getStopwatch().getTotalTime(), the lap time from getLapTime, and the lap list from getStopwatchModel().laps(). Each of these methods also touches the static AppConstants.scope first. The class plainly owns mutable app state, so the name is wrong, not the behaviour. The fix is a rename of the class and its import, nothing more. The method calls, the null handling in getLaps (which returns t5.q.A when there is no stopwatch state) and the comment about row 0 being refreshed only on rebind all stay as they are.

I could keep AppConstants as a thin alias or subclass that forwards to the new class, so callers could move over gradually. That would leave two names for one singleton, which is the confusion I want gone. Since I have the whole project, I'd rather move every reference at once. Callers reach this class through several statics: scope here, INSTANCE in RowViewHolder, instanceDelegate in CitySearchWatcher, and instance in TimeOptionClickListener. Those member names stay, and only the owning class changes. The local variable in TimeOptionClickListener is still called appConstants. That is harmless, but I'll leave it alone rather than widen the change.

Beyond this file, the rename reaches TimerService, AlarmEditorState, TimerLayoutAction, ClockResultCallback, AlarmViewHolder, CitySearchWatcher, RowViewHolder, TimeOptionClickListener, the Kotlin CitySelectionActivity, and the AlarmsTest and WorldClockTest suites. The class's own source file has to be renamed too. Since nothing behavioural moves, the check is that everything compiles with no remaining AppConstants references. The existing lap, timer, alarm and world-clock tests should then pass unchanged, with the running lap still numbered laps.size() + 1.